The all-games list item still looks up its game-type bean through the old mtype utility. Other screens now use a single shared mtype-to-bean lookup, which gives each type its display name. This item should use the same lookup, so names stay consistent and the old utility can be retired.

Right now `bindItem` in `AllXlItem` gets its `MtypeBean` from `MtypeUtil.getMtypeBean(mtype)`. The comment there says the icon, name and description all come from that bean. `MrtzActivity` now takes its title from the new shared helper's `getMtypeBean(mtype).getName()`, so this item is the odd one out. The fix is to swap the import and the call to the shared helper, which has the same static signature. I'm not building a local lookup table here, because that would split the name list again.

One thing to watch: as written, the helper sets only the mtype and a name from its fixed table. An unknown mtype gets no name. I need to check whether this item reads an icon or description from the bean, because those would then come back unset. Other callers of `MtypeUtil` still need a look before it can go. A test should check that each known mtype shows the same name here as in the `MrtzActivity` title.